The call-record cleanup helper in the record package does not line up with the database layer the rest of the app uses. It reaches the DAO and the background executor through accessors that do not match `DatabaseManager` and `CallRecordDao`, so the trimming and single-delete paths cannot be relied on. The record list's delete dialog also bypasses this helper. I want both operations to run on the same IO executor the view model uses, against the real call-record DAO. Trimming should keep its current offset rule, and single-record deletion should stay off the calling thread.

The class has two static entry points. The first counts call records, computes a start offset of total minus 100 when the count is at least 100 and 0 otherwise, fetches records from that offset, and deletes them as one array. `SavedThiaminIndicator` deletes a single final record. Both submit their work as a Runnable to `GaspObjectVariance.InfoStylesCentered()`. The DAO is reached through `DatabaseManager.DorveMex().PlaceWorkoutProjects()`, which returns a type whose methods `SolriLin`, `BrinoRix` and `InfoStylesCentered` are unclear. The rest of the codebase works with `DatabaseManager.getInstance().getCallRecordDao()`, so this class is the odd one out and probably does not resolve against the real DAO.

I'll switch the class to `CallRecordDao`, using `getCount`, `getEarliestRecords(start)` and `delete`. I'll also move the executor to `GaspObjectVariance_2` in `base.util`, because `RecordViewModel` is moving its insert and delete off `ThreadUtils.getIoExecutor()` onto that same executor. I'm not adding a second path to the DAO here. The typed DAO is already what the view model holds, and one access path is easier to reason about. The offset arithmetic stays exactly as it is: 250 rows give a start of 150, 60 rows give 0. An empty fetch passes an empty array to `delete`, which should be a no-op, though the DAO's handling of that still needs a check.

`RecordRecyclerViewAdapter` drops `RecordDbUtils.deleteRecord` and calls `SavedThiaminIndicator` directly. The adapter still does not remove the row from its own lists, so refreshing is left to whatever observes the DAO.

Tests should pin down the start offset at 0, 60, 100 and 250 rows, the empty-list path, and that both deletes run on the executor rather than inline on the caller.